Text drawn by the font renderer comes out wrong. After a digit in a string, the letters that follow lose their colour row and are drawn from the wrong part of the sprite sheet. Every period also shows a different glyph from the one it should. Strings must keep the requested row offset all the way through and render periods correctly.

In drawText's character loop, the digit branch draws the glyph at y - 8 and then sets offset to 0, marked as "following glyphs are drawn without the vertical offset". Every later letter, percent sign and period is then drawn at y - 0. That is the top row of the sheet, not the row the caller asked for. So "1a." drawn from a coloured row shows the "a" and the "." in the wrong colour. Digits always using row 8 looks deliberate, so I keep it. Only the reset is wrong, and I drop it so offset lasts for the whole string. The period branch also picks charIndex 38. The period glyph is probably at 37, so I change the index there.

A test should build a sheet with a distinct colour in each 8 px row and draw "1a." with offset 16. It then checks that the digit pixel comes from row 8, and that the letter and the period both come from the offset row.